The Favorites page, the Search page and the genre/album window that opens for a track should not offer sorting, and Search should not offer filtering either. They should show no sort button, and Search no filter button, so users are not offered actions those screens do not support.

The shared test helper MainScreen has a static sort(activity, position). It clicks R.id.sortButton, takes the latest dialog from ShadowAlertDialog as an AlertDialog, clicks the list item at position, and then idles MediaHost. Its callers were the sort tests for the album window and for search results. With sortContent dropping out of MainPageFragment, and those screens showing no sort button, the tests that sorted there go away. The helper then has no caller, and it drives a button that findViewById would now return as null.

Keeping it around "just in case" would leave a helper that fails on the screens it was written for. I'll remove it, along with the now-unused AlertDialog and ShadowAlertDialog imports. The filter helper and the rest of MainScreen stay. Other test files still need a quick search for any remaining MainScreen.sort calls. The new tests should pin down that findViewById(R.id.sortButton) is null on Favorites, on Search and in the genre window, and that R.id.filterButton is null on Search.